Branch's DIFF_CALLBACK is typed against an unclearly named class, g0.b0.b.m.d, and overrides methods named only b and a. It should be the standard RecyclerView item callback with properly named comparisons, so paged adapters can use it and readers can follow it.

Right now Branch.DIFF_CALLBACK is an anonymous subclass of g0.b0.b.m.d. Its b method compares the two items by getId(). Its a method compares contents through Objects.equals on id, name, address and the planned flag, and leaves out latitude, longitude and the reliever flag. The names say nothing, and the type does not match what a paged list adapter probably expects. I want it to be a DiffUtil.ItemCallback<Branch>, with b renamed to areItemsTheSame and a renamed to areContentsTheSame. I keep both bodies exactly as they are, so identity and content semantics do not change. The documented exclusions must stay true.

The same pattern shows up in DailyHours and AttendanceRecord. DailyHours always returns false for both checks, and that should stay false. The DataSource.Factory subclasses override a() where create() belongs. All of these should move together so nothing still refers to the old type, and remaining callers still need a look. A test should check that areItemsTheSame follows id alone. It should also check that areContentsTheSame ignores latitude, longitude and the reliever flag and notices a change in name, address or planned.